The no-op analytics tracker no longer compiles. The shared billing screen view interface it implements has renamed its outage-call and payment-arrangement callbacks and retyped their parameters. The tracker needs to follow the current interface so the analytics module builds again, and it should still do nothing.

NoOpEventTracker implements BillingScreenView with empty bodies. Right now it still overrides finishPaymentArrangement(planIndex, PaymentArrangementType) and showOutageCall(OutageType), and it imports app.outage.report.OutageType. The interface has moved on. Judging by the other trackers that are being updated alongside it, it now declares setDisplayMode(Int, DisplayMode) and logOutageCall(LightsOutScope). Apptentive, for example, keeps the same event names under the new method names. So these two overrides no longer match anything, and the module fails to compile until they do.

The fix is to rename both overrides, retype their parameters to match, and swap the import to LightsOutScope. The bodies stay empty. I keep the tracker's parameter names, planIndex and reportType, as they are. The Firebase tracker happens to call the first parameter installments, but Kotlin names don't need to match across implementations, so nothing forces a change. Other renamed interface members probably need a check too, because the no-op has to cover every member. Compiling the module is the main test. A small check that the no-op can be instantiated as a BillingScreenView and called without error would also pin it down.